When an entity on a ladder is hit hard by another mob and then dies from a short fall, its death message should name both the victim and the mob that hit it. This assisted-fall case needs a test so the message keeps crediting the attacker.

The combat tracker, ActionQueue, records each damage source, amount and health for the victim, plus how far it had fallen, and nextAction builds a ChatMessage from those records. The case I care about is an entity standing on a ladder. It takes a 6.0 hit from another mob at 20 health, then takes 1.0 fall damage at 14 health after a 3.0 fall distance. The death message should carry the victim's and the attacker's name components, in that order. I think the "short fall" and "ladder" parts are where things probably go wrong. Whether the tracker records the climbing context and keeps the earlier strong hit as the assist is something I still need to check in its source, and it may need fixing there.

For the test I set a LADDER block at the victim's position so the fall is tied to climbing. I place the attacker next to it, queue both hits through a single tracker, and set fallDistance between the two. I compare the whole argument array rather than the message key, because the assignment is that the attacker is named. I also want the order of the arguments fixed, victim first, since the message text depends on it.